The Episode model drops several fields the API already sends for each episode: the cover image, episode name, item count, limit, Trakt episode and season IDs, and watch position and time. Because of this, screens cannot show episode artwork or names, or resume playback from where the user stopped. The model should capture these values and make them readable.

Episode is a Gson model. Each field carries @Expose and @SerializedName and has a plain getter, with year as the last one. Gson only fills fields that are declared, so keys like "cover", "episode_name", "trakt_episode_id" or "watch_position" are dropped when the JSON is parsed. I will add them in the same style, as private exposed fields with getters only, and no setters, to match the existing read-only pattern. This is the same work being done in EpisodeSource, StreamLink and History. A custom deserializer or a loose map would also keep the data, but it would break the consistency of these models.

Types follow what the server probably sends. item_count is an Integer, so a missing value stays null rather than 0. limit, the Trakt IDs and the watch fields are Strings, because they may come as strings or mixed values. Callers will need to parse watchPosition themselves. A test should parse a sample episode JSON and check each new getter. It should also check that a payload without these keys still parses, with the new getters returning null.